The route-selection screen has small pieces of dead code. One method parameter is copied into a local variable only to mark it final. Two error getters on the location are called and their results thrown away. Tidy these up without changing how the screen behaves, so the code is easier to read and lint warnings go away.

In setPathPlanSelect, the naviPaths parameter is copied into a final local called paths, probably so anonymous inner code further down can capture it. Declaring the parameter itself final and naming it paths does the same job with one less line. Every use inside the method already says paths, so nothing else needs renaming. The caller passes naviPaths positionally and is not affected. The size checks still behave the same, including single-path and empty maps.

In the location callback, the branch that draws the route overlay when isRouteDrawed is false also calls location.getErrorCode() and location.getErrorInfo() and discards the results. These look like plain getters, so removing them should leave the drawing and flag logic as it is, though that is worth a quick check. I will leave the other branches alone. This is part of a wider sweep of redundant locals and casts. No behaviour changes, so a quick manual check that route tabs and the overlay still appear is enough.